Several Robolectric tests simulate "no internet" by copying the same two lines: fetch the ConnectivityManager from the activity and null out its active network info through the shadow. Offline simulation should be a single shared step on the test rule, so tests stay short and consistent.

Right now MoreAppsTest.offlineNothingOpens and AssetDeliveryTest each cast app.activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager themselves. Each then calls shadowOf(connectivity).setActiveNetworkInfo(null). Every test file that wants this carries its own Context and ConnectivityManager imports. AppRule already holds the activity and has helpers like idleFor and the pause/restart sequence, so it is the natural home. I'll give it a goOffline() method that does exactly those two steps, and I'll call app.goOffline() from the tests.

I could use a static utility class, but tests already reach through the `app` rule instance for everything else, so a rule method fits better. The behaviour must stay identical: the same shadow call on the same activity's connectivity service. Once the inline code goes, the unused Context and ConnectivityManager imports in the test files get dropped too. shadowOf is still imported in MoreAppsTest and probably still used elsewhere there, so I'll check before removing anything else. Any other tests that carry the same offline lines probably need the same swap. The existing assertions, for example that NO_INTERNET_COCOS is returned and that nothing opens while offline, already check that the helper works.